The playlist manager mishandles three cases. A load that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. After a cancelled expand it keeps going past the cancellation error. And on a successful expand the audio service is given the playlist from before expanding. Failures should report ERROR_LOADING, a cancelled expand should stop once it has reported, and the service should hold the expanded playlist.

In the load path, loader.load runs and then only the branch for a load that is neither cancelled nor failed sets a status, STALE or FRESH. A loader that reports isFailed() without throwing falls through with no status set. The status stays LOADING, and the caller reports that. A cancel rightly keeps LOADING, and the caller turns it into a cancellation, but a failure should look like the exception paths. So I add a branch: if the loader has failed, set ERROR_LOADING. Cancellation keeps its current behaviour, and the comment changes to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. It then carries on into the code after the if/else, which is probably why the EXPANDED handling can still run. Returning right after the error broadcast ends that path once cancellation has been reported. On success, AudioService.onPlaylistExpanded gets unexpandedPlaylist, so the service keeps the short list while currentPlaylist becomes the expanded one. I pass expandedPlaylist instead. The sibling managers need the same three fixes, and their caller comments that list LOADING as a possible status need updating. Tests should check that after an expand, AudioService.playlist is the same object as the manager's current playlist. They should also check that a cancelled expand broadcasts only the error.